The Hilt base class for LogFileListFragment is written against short, unclear names: a component manager type called g_2, an interface b_2 whose only method is r(), and helper classes imported from app.checks. Its sibling fragment bases already use, or are moving to, the real Hilt types and the i6 helper package, so this one is inconsistent with them and hard to read or review. It should use the same readable component-manager types and names as the other fragments, with no change to when it injects, how it wraps its context, or how it handles re-attach.

Today Hilt_LogFileListFragment extends Fragment and implements b_2. It holds a volatile g_2 component manager, created once through double-checked locking on componentManagerLock. ensureContext wraps super.getContext() with g_2.b and records contextFixDisabled from c6.a_2.a. onAttach checks, through c_2.d, that either no wrapper exists yet or that g_2.d of the wrapper is the same activity; otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." onGetLayoutInflater clones the inflater in a context from g_2.c, and injectIfNeeded casts the result of r() to LogFileListFragmentInjector and injects once, guarded by the injected flag.

The problem is naming, not behaviour. It is unclear what g_2, b_2 and r() stand for just by reading, yet their roles match Hilt's FragmentComponentManager and GeneratedComponentManager: b.r() hands back the generated component, g_2.b and g_2.c both build a component context wrapper (one from a Context, one from a LayoutInflater), and g_2.d finds the activity behind a wrapper. Hilt_EditMonitorFragment already imports its checks from i6 rather than app.checks, and the other fragment bases are being moved the same way, so this file should follow.

I'll swap the types and calls one for one: g_2 becomes FragmentComponentManager, b_2 becomes GeneratedComponentManager, r() becomes generatedComponent() on both the override and the delegating call, both context-wrapping calls become createContextWrapper (the Context and LayoutInflater overloads), and g_2.d becomes findActivity. c_2 and d_2 keep their names but come from i6 instead of app.checks. I'm not restructuring the locking, the injection guard or the attach check, since the goal is readability and parity with the siblings; those patterns are already fine and identical across the fragment bases.

The public and protected signatures change: getComponentManager and createComponentManager now return FragmentComponentManager, and the interface method is generatedComponent. Any subclass that overrides createComponentManager, or any caller of r() or getComponentManager on this fragment, probably needs updating and still needs a look across the project. The LogsAndServicesDetails, EditMonitor and EventLogViewer bases get the same treatment, and the injector cast in injectIfNeeded must now go through generatedComponent(). The c6.a_2 helper used for contextFixDisabled is untouched.

A test should pin down that behaviour is unchanged: attaching the fragment injects exactly once even if onAttach runs again with the same activity; re-attaching with a different activity still fails with the same message; getComponentManager returns the same instance on repeated and concurrent calls; generatedComponent returns that manager's component; and the inflater from onGetLayoutInflater carries the wrapped component context rather than the base one.